In the multi-org view, the selection listener receives the wrong organization when the user switches sections: it gets the org of the previously selected section, not the new one. The initial data load also ignores the org id it is given. Both should use the correct organization.

When a section changes, `sectionListener.onSectionSelected(newId, ...)` is handed `orgIdMap.get(oldId)`, or 0 when the map is null. That pairs the new section id with the old section's org, so whatever reacts downstream works against the wrong organization. The branch already has `newOrgId` in scope, probably resolved for the new section just before `infoFragment.loadData` is called. Passing that value keeps the listener consistent with what is being loaded, and it avoids a second lookup with its own null handling. I should still check how `newOrgId` behaves when `orgIdMap` is null, since the old code fell back to 0 there.

Separately, `loadData(userInfoList, orgId)` drops `orgId` and calls `loadPage(userInfoList, 0)`. It should forward the org id, which probably means calling a `loadPage` variant that takes it. I still need to confirm that variant exists with that argument order. A test should switch from one section to another with a different org and assert the listener gets the new section's org id. It should also check that `loadData` passes the given org through to the first page.